Logging in the device registration failure path, and in many other classes, goes through single-letter Timber methods whose meaning is unclear. These calls should use Timber's standard, recognisable severity levels, so the logs are readable and each message is filed at a sensible priority.

When device registration fails, this method picks a message, button text and `MessageAction` for one of two cases: Rocket not responding, or offline. It logs a short line, either "Failed device registration due to problems to connection to Rocket." or "Failed device registration.", through `Timber.l`. It then calls `showMessageDialog`. It is unclear which priority `l` maps to. Readers cannot tell the severity, and it probably doesn't match the standard Timber API. I'll switch both calls to `Timber.d`.

Since this is a failure, `w` or `e` might seem more fitting. However, the other `l` calls elsewhere, such as the database-opened messages, are becoming `d`, and I want one consistent mapping. The user also already gets a dialog. Both messages have no format arguments, so only the method name changes. The same sweep covers `o`, `h` and `g`, which become `e`, and `m` and `n`, which become `w`, across the other classes. The remaining unshown files still need a look. A test could plant a Timber tree and check that each failure branch logs at debug priority with the same text, and still shows the dialog with the same action.